The EPG layout emitter still refers to its collaborators by opaque type names. Its scroll-offset state, the continuation it receives, the pair it unpacks and the values it returns are all named in ways that say nothing about what they are. The browse and home coroutine blocks are getting the same cleanup. This class should be written against the standard Compose state, Kotlin pair, continuation, coroutine-marker and unit types so it reads like normal coroutine code. Its behaviour must stay exactly the same.

LayoutEmitter takes the view model, the program layout descriptors, the window start and a scroll-offset state typed as c0.V_2. Its r method gets an object and a D7.c_2 continuation. It casts the object to z7.k_2 and reads two Numbers from pair.q and pair.r. It reads the scroll offset at emission time and calls prefetchAround. If the result is E7.a_2.COROUTINE_SUSPENDED it passes that through, and otherwise it returns z7.B_2.a. None of these names tell a reader that they are a MutableState, a Continuation, a Pair, the suspension marker and Unit.

I plan to type the field and constructor parameter as MutableState, the continuation as Continuation, and the cast as Pair. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit result becomes Unit.INSTANCE, matching the work in SelectedTitleSync, SelectionResolve and ChoiceListRefresher. I keep the j9.i_2 interface and the r method name as they are. What that interface is remains unclear, and renaming the override alone would break whatever calls it.

The risky part is the identity check on the marker. It only works if CoroutineSingletons.COROUTINE_SUSPENDED is the same object prefetchAround returns, so that needs confirming. The pair.q and pair.r accesses also need a look, to check they still resolve on the Pair type. Wherever LayoutEmitter is built, the state argument has to be typed to match. A test should pin three things: a suspended prefetch returns the marker unchanged, a completed one returns Unit.INSTANCE, and the scroll offset is read at each emission rather than when the emitter is built.